The read-only data source interface in the data provider package is called DataSource2. The trailing "2" suggests there is an older or competing version, but nothing says which one to use, so the name confuses anyone reading the registry or writing a new provider. Please give it a plain, descriptive name and update every place that refers to it: the provider registry, the data provider service and its interface, the abstract provider base, the mutable source interface, and the concrete providers. Behaviour must not change, and the whole project must keep compiling.

Today the read-only contract is the interface DataSource2<T>, which exposes a current value and an asFlow of updates. AbstractDataProvider implements it, MutableDataSource extends it, and DataProviderRegistry uses it as the declared type for most of its fields: vehicleStatusProvider, vehicleStateProvider, gdprStatusProvider, logSettingProvider, publicChargingContractInfoProvider and vehicleCapabilityProvider. IDataProviderService.getVehicleStatusSource returns it as a nullable type, and DataProviderService overrides that method with a non-null return. The "2" suffix carries no meaning, so I am renaming the interface to DataSource.

I am doing a plain rename and adding no typealias for the old name. A typealias would keep any callers I miss compiling, but the two names would then live on side by side and the confusion would remain. Every use should be findable by searching the project for the identifier, so a clean cut is better. Before I start, I need to check that the package does not already contain some other type named DataSource. If it does, the rename clashes and I have to pick a different name. The interface keeps the same package and members, and only its name and file change.

Beyond the registry, the rename has to reach the interface declaration, AbstractDataProvider's supertype, MutableDataSource's supertype, LogConfigProvider (which implements the interface directly and not through the abstract base), and both the service interface and its implementation. Other providers such as VehicleStatusProvider or GdprStatusProvider probably reach the interface through AbstractDataProvider, but any that implement it directly need the same edit. Code outside these files that names DataSource2, such as method parameters, casts or KDoc references, still needs a project-wide search. Oddly named members such as setValue2 stay as they are, to keep this change focused.

No runtime behaviour changes, so the main check is that the whole project compiles. Existing tests that read values through the registry or through getVehicleStatusSource should pass without changes, apart from any test that names the old type. A test worth keeping should confirm that DataProviderService returns the same shared instance held by DataProviderRegistry.vehicleStatusProvider.